The injection factories in com.zenrerio.utils, and the members injectors and factories elsewhere, are typed against the unclear names dk.b_2 and bk.a_2, not the standard javax.inject.Provider and dagger.MembersInjector. This makes them hard to read and awkward to wire into standard DI code. They should use the standard types instead.

CommentBadgeUtils_Factory implements dk.b_2<CommentBadgeUtils>. It holds a dk.b_2<ResourceUtils>, and per its doc comment it builds a new CommentBadgeUtils from that provider on every get call. Its constructor and its static create method both take that same dk.b_2 type. Nothing tells a reader that b_2 plays the role of a provider. The whole family of generated-style factories shares this pattern, so I am switching them all to javax.inject.Provider, and the members injectors from bk.a_2 to dagger.MembersInjector. Here that means replacing the import and changing the implemented interface, the field type, and the constructor and create parameters.

The get body and the create logic stay as they are. Any caller that currently passes a dk.b_2 instance into create still needs a look, because it will stop compiling unless that instance is also a Provider. A test should build the factory from a stub Provider<ResourceUtils>. It should check that every get returns a fresh CommentBadgeUtils and that create yields a working factory.